The local ingestor for contextual messages no longer builds. Its calls into the shared payload handlers, the contact and conversation repositories and the JSON string lookup use argument names and call forms that no longer match those helpers. The file needs to line up with them again without changing what ingestion does. Storing an incoming message should also stop forcing the peer's contact to unblocked and the conversation to unarchived. A user who blocked or archived a peer should not see that undone just because a new message arrives.

The ingestor passes named arguments in several places. The inbound path calls applyInternalContextualPayload with message, decryptedPayload and txId. The contact-request path calls applyContactRequestPayload with parsed, allowLiveAccept and authenticatedEnvelopeDigest. Profile-alias parsing calls firstNonBlank as a free function taking root first. Those names and forms no longer match the helpers. The handlers probably now take content, alias and sourceTxId, and payload, requiresChainFunding and authenticatedCapabilityEvidenceId. firstNonBlank is probably an extension on the JSON object now. So the fix is to realign each call site rather than add adapters or overloads.

The mappings are mostly one-to-one. The old decryptedPayload was null and the new alias is null. The empty txId becomes an empty sourceTxId. The trusted digest goes to authenticatedCapabilityEvidenceId, and it can still be null when the digest is malformed. The one I need to read carefully is allowLiveAccept = false becoming requiresChainFunding = false. They are not obviously the same idea. The comment there says live acceptance is always off and no accepted response is prepared on this path, so I still need to confirm in the handler that false for the new flag keeps that behaviour. The comment about returning true whatever the handler does stays as is.

On the storage path, upsertContact is called with blocked = false and upsertConversation with archived = false. That rewrites user state on every stored message, which is exactly what the old comment says. I will drop both arguments and update the comment. I still need to check that the repository defaults or upsert logic keep the existing blocked and archived values when the arguments are left out. If those parameters default to false, dropping them changes nothing, and the repositories would need a look too.

Tests should pin down three things. A message stored for a blocked contact leaves it blocked. A message stored into an archived conversation leaves it archived. lastMessageAtMillis still advances. The contact-request ingest should still return true for a parsed, policy-passing payload and prepare no accepted response. The alias parsing should still prefer displayName over the KNS domain and fall back to kns_domain.